Test helpers in several modules each write the same anonymous callback, boolean flag and wait to fire a single HttpManager request and check that it succeeded. One module even binds with a different response class. This test setup should share one way of sending a request and asserting success, so each test stays short and behaves the same.

In this DeviceTest, connectedHome binds the device with HttpManager.bindDevice. It passes an anonymous CommonCallBack that copies bean.success into a one-element boolean array, then asserts through waitUntil. loggedInWithDevice in another DeviceTest and addMessage in MeLinksTest repeat the same block, and loginWithDevice in DeviceAppTest does the same with a one-element CommonIntResponse array instead of a boolean. MeActivityTest already has a private send(Consumer<CommonCallBack<HttpResponseBean>>) that captures the pattern. I'll move it up into AppTest as a protected static helper so every subclass can call it, and delete the private copy.

In connectedHome the call becomes a lambda that hands the callback to bindDevice, and the arguments stay the same. Elsewhere, DeviceAppTest switches from CommonIntResponse to HttpResponseBean so it fits the helper's type, and I should check that nothing there needed the int field. onFailure still does nothing, so a transport failure shows up as a timeout, not a fast failure. In AppTest I'll throw an AssertionError with a message instead of calling a bare assertTrue, so a refused request says why. The existing tests that bind and then connect should still pass unchanged.